The API ad error handling depends on bare numbers such as 1000, 1001, 1002, 2001 and 3000. In the splash ad, only 1001 moves on to the next splash. Because that meaning lives only in a comment, the raw literals are easy to get wrong. The codes should have readable names shared across the API ad classes, with no change in behaviour.

Right now APISplash reports a missing image URL and an empty ad count by calling onFailed with a literal 1001. Its onFailed override calls next() only when getErrorCode() equals 1001. Other codes, such as failed tracking uploads, are only logged, so a splash that is already showing is not cut short. APIResponseHandler also raises 1000 for exposure failures, 1002 for click failures, 2001 for landing-page failures and 3000 for upload failures. The tie between the producer and the check in onFailed is just a repeated number, so a typo would silently stop the fallthrough to the next splash.

I'll use named constants on APIAd: ERROR_CODE_LOAD_FAILED, ERROR_CODE_EXPOSURE_FAILED, ERROR_CODE_CLICK_FAILED, ERROR_CODE_OPEN_LAND_FAILED and ERROR_CODE_UPLOAD_VIEW_EVENT_FAILED. Keeping them on APIAd rather than in a new enum leaves the int-based APIAdErrorCode untouched. Each constant must keep its current value exactly, so LOAD_FAILED stays 1001, and the handler's literals get replaced at the same time. A test should check that a null image URL or a zero ad count still triggers next(), and that an upload failure does not.